The notice display models use parameter names that disagree with the rest of the codebase. `NoticeModel.Colored` and `NoticeModel.White` take `backgroundRes`, `iconRes` and `url`, while the notice entity they are built from calls the same value `link`. Code that creates or binds these models has to switch vocabulary partway through. I want the model properties renamed to the plainer, consistent names, with the entity-to-model mapping and every consumer updated so that everything still compiles and behaves the same.

`NoticeModelMapper.invoke` switches on `NoticeEntity.Type`. For ALERT, INFO, WARNING and FIFTEEN_YEARS it builds `NoticeModel.Colored` with a background drawable, an icon drawable, the notice text and the link. For BIRTHDAY and PROMOTION it builds `NoticeModel.White` with only an icon, the text and the link. The entity exposes `notice.link`, but the model names the field `url`. The drawables are passed as `backgroundRes` and `iconRes`, with a suffix that nothing else here uses. The renamed model properties will be `background`, `icon` and `link`.

This is a pure rename, so the mapping itself must not change. Each type keeps its variant and its drawables, and `notice.text` and `notice.link` pass through untouched. I am keeping named arguments rather than switching to positional ones. That keeps the call sites readable, and it means a typo or a missed rename fails compilation instead of quietly swapping two `Int` drawable IDs. Because `background` and `icon` are both resource ints, positional arguments could mix them up without any error.

The model declarations have to change with this. So does anything that reads `iconRes`, `backgroundRes` or `url` on those models, probably the notice adapter or view binder and any click handler that opens the link. Those still need a look across the project. A mapper test should check, for every `NoticeEntity.Type`, the variant produced, the exact background and icon drawables, and that text and link are carried through unchanged. That way the rename is proven not to have shifted any values.